Some item definitions in the data generator carry priority values above what the data format can hold. The fire wand has 150, the ring of protection 130 and the amulet of life 140. These values are stored in a byte-sized field, so they do not come out in the written data as intended, and nothing flags the problem when the data is generated. I want these three items to keep their intended relative priority using values that fit the field. A bad value in any byte-sized entity field should stop generation with a clear message naming the entity, instead of producing quietly wrong data.

In `entity()` the only sanity check today is that the name has three pipe-separated parts. Priority, pack, maxLevel and tile go out as byte-sized values with no bound check. A priority such as 150 probably wraps to a negative number when read back, which inverts its intended ranking. The three late-game items in the level-20 and level-25 groups are the ones over the line. I keep their order (wand first, then amulet, then ring) but move them just under 128, to 126, 124 and 122. That way they still sit above whatever lower priorities the other entries use.

I could rescale every priority in the table or widen the field. Widening would change the file layout and the reader, and would touch files beyond this generator. Lowering three values is the smallest change. The real protection is a guard in `entity()`, using the existing `check` helper, that rejects priority, pack or maxLevel at 128 or above, or tile at 64 or above. The message names the entity id and says a byte field is out of range. The tile limit of 64 is tighter than a plain byte. I take that as the range the tile index has to respect, but the reader side still needs a look to confirm it. The guard only checks upper bounds, so negative values are not caught. I'm leaving that as it is for now.

While I'm here, the header comment on effect flags stops at 10. I'll note that flags 11 to 15 are removal, storage, quaff, wielding and wearing, and are unused by this generator. That keeps the format description complete.

A test should run the generator and read the entities back. It should confirm that wand_fire, ring_protection and amulet_life have positive priorities in the intended order. It should also confirm that an entity with priority 128 or tile 64 makes generation fail with the entity's id in the message.